The coroutine debug initialization in CoroutineDebugKt reads system properties through a `SystemProps` class that it cannot resolve, so the file does not compile. It should read `kotlinx.coroutines.debug` and `kotlinx.coroutines.stacktrace.recovery` through the system-property helpers the coroutines library already provides. The debug and stack-trace-recovery flags must keep working as they do now.

Right now CoroutineDebugKt calls `SystemProps.systemProp` twice in its static initializer: once with a single argument to get the raw `kotlinx.coroutines.debug` value, and once with a `true` default for `kotlinx.coroutines.stacktrace.recovery`, which only counts when `DEBUG_FLAG` is set. The imports are `NotNull`, `AtomicLong` and `InlineOnly`, and `SystemProps` does not resolve. The helpers it means are Kotlin top-level functions, so they are reached from Java through `kotlinx.coroutines.internal.SystemPropsKt`. I will import that facade and call `systemProp` on it with the same arguments. I am not writing a local reader around `System.getProperty`, because the library helpers should keep property handling consistent. The same bad reference appears in DefaultDelayProvider, together with other unclear names, so I will fix it there as well.

Nothing in the logic changes. The ways the debug value is read, including null, empty, "on", "off" and "auto", stay the same, and so does the default for recovery. I still need to check that the single-argument overload returns a nullable String and that the two-argument one takes a boolean default. A test should confirm that recovery stays off whenever debug is off, even when the recovery property is true, and that an empty debug value turns debug on.